The table title input view still calls the old layout lookup for action 55328. Elsewhere in the module that lookup has been replaced, so this view no longer matches the current layout API. It should obtain the action the same way as other code does, so the title and default text keep working.

TableTitleInputTextView looks up action 55328 from hcell.mHclViewLayout in two places. One is the code that checks isDefault against an empty HncParameterSet. The other is getDefaultText, which returns null when isDefault fails. Both use getAction. The layout API is being reshaped across the module. FormatActor, for example, moves from getAction to createAction, from hclDoc to doc, and to getItemSet and getInt on parameter sets. This class has to follow that API or it will drift out of step. The fix is to call createAction(55328) at both sites. The HclAppAction and HncAction variable types stay as they are.

The name createAction suggests that each call may hand back a fresh object. FormatActor checks for null and calls release() once it is done with the action. This class does neither, so whether it needs to still wants a look. A test should confirm that getDefaultText returns null when isDefault is false, and returns text otherwise.